In the appointment number dialog, a slot row whose begin and end times are both missing or empty keeps whatever time text the row last showed. Because list rows are reused, such a slot can show another slot's time. It should show a blank label instead.

In the adapter's getView for AppointNumDialog, the time label is set in three branches. If only endTime is present, the label shows endTime. If only the begin time is present, it shows that. If both are present, it shows "begin-end", for example "08:00-08:30". When beginTime and endTime are both null or "", no branch runs and timeTv is left as it was. The label comes back through ViewHolder.get on a convertView, so it is probably in a recycled view, and it would then keep the previous slot's time.

The fix is a final else that sets the text to "". Reordering the conditions would not help, because the gap is in the case where both are empty, not in the order of the checks. The comment above the branches has to say the label is blank in that case. A test should bind a row with times, then bind the same view to a slot whose times are null or "", and expect an empty label.